On the environment screen, the PM2.5 quality label is graded from the AQI rather than from the PM2.5 reading. A PM2.5 of 28 with an AQI of 38 shows as moderate when it should show as good. The label should reflect the PM2.5 value itself so users are not misled.

The environment test already checks that Shenzhen shows a temperature starting with "28" and an AQI title of "38". It does not check the PM2.5 quality text, so the mix-up goes unnoticed. Judging by the symptom, the screen probably takes the AQI figure, which falls in the moderate band here, and uses it for the PM2.5 label as well. I still need to find where that label gets its grade and make it use the PM2.5 value with PM2.5 thresholds.

The test should fix the exact text of the text_pm25_quality view. With these fixture values, good and moderate give different answers, so this case catches the bug. The expected text is the env_pm25 string followed by env_aqi_good, built from the string resources rather than literals so it holds across locales. Sharing a band table between the two readings would be tempting, but the readings use different scales, so the bands must be separate. I will also check what grade the label shows when PM2.5 is missing, so it does not fall back to the AQI.